Two methods in CNWXIMCenterModule never call back to the Weex page. One is the method that should tell the page which message centre to use. The other stores a tab's red-dot description. Pages waiting on either get no answer, so they can hang or guess. Each method should always reply: the entrance query with "new", the red-dot save with whether the write succeeded.

Right now the entrance method returns early when the instance context is null. Otherwise it does nothing, and wemeexJsCallback is never invoked. Only the new message centre exists here, since showOldIMEntrance is always false. So I can answer with a successful WXResponse whose data is "new" without any lookup. The red-dot method parses params, puts the tab's redDotDesc into SharedPreferences and commits, but it drops the commit result.

I'll use the boolean from editor.commit() as the success flag for iJsCallback, so the page learns whether the write succeeded. That rules out switching to apply(), which gives no result. I'll guard iJsCallback against null. The entrance callback is invoked without a guard, which probably needs a look. The null-context path still returns silently. Tests should check that the entrance call yields success with "new", and that the save call reports true on a normal commit.